The effect pool class carries leftover clutter that makes it harder to read. Its spawn parameters have unclear names, there is a static field that is written during drawing but never read, and the draw loop does a redundant cast plus an unused import. I want it tidied so the code says what it means, with no change to how particles spawn or draw.

Right now `spawn` takes `originparam` and `lifeparam`, names that read like placeholders, while the values simply land in `originX` and `life`. I'll call them `origin` and `lifetime`. In the draw loop, each active slot sets the private static `scratch` to `halfWidth[i] >> 1`. Within this class nothing else reads `scratch`, so it is a dead store and I'll remove both the field and the assignment. The position call casts `particleSprites[layerIndex[i]]` to `Layer` before `setPosition`. The line just before it calls `setFrame` on the same element with no cast, so the element is probably a `Sprite`. That means `setPosition` resolves without the cast, and with the cast gone the `Layer` import has no other use here and can be dropped too.

Because these are renames and deletions of unused state, behaviour should not change. The parameters are positional, so callers need no edits. Before deleting `scratch` I still want a project-wide search to confirm nothing outside this class depends on it. No targeted test is really needed. The thing to check is that the class still compiles against the type of `particleSprites`, and a quick run should show particles spawning, animating and positioning exactly as before. The same kind of naming cleanup is going into a few neighbouring classes, but this file stands on its own.